The activity result handling in the chat screen and the gallery screen compares request codes against the bare literals 1336 and 1337. Nothing ties these numbers to the code that starts the camera and picker intents, so the two sides can silently drift apart. The camera and gallery request codes should be named and shared in one place.

In ChatActivity's onActivityResult, once resultCode is RESULT_OK and getChatContent() is non-null, 1336 means the camera: the image is taken from AppUtils.getTempImageFile rather than from the intent. 1337 means a gallery pick, resolved through AppUtils.getFileFromIntent. GalleryActivity branches on the same two literals before cropping. If either number changes where the intent is launched, the result is dropped with no error. I will compare against SerializationUtils.REQUEST_CAMERA and SerializationUtils.REQUEST_GALLERY, holding 1336 and 1337, so the branches keep behaving exactly as they do now.

SerializationUtils already hosts startCrop, which is shared image-flow code, so it is a reasonable home. Per-activity constants would just duplicate the values. The call sites that start the camera and picker intents probably also use the literals, and those need a look so they reference the same constants. GalleryActivity's comment still cites the raw numbers. A test should check that a camera result reads the temp file and a gallery result reads the intent.